The theme download and parsing code in FileDownloader uses local variable names that don't say what they hold. One holds the story token read from "ntkn" but has an unclear name. One accumulates a comma-joined list of theme types but is misspelled as if it were a StringBuilder. One holds the server's "check" status but is called gotWords. The names make the parsing logic harder to read and review. They should describe their contents, and behaviour should stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

In FileDownloader's theme parsing, the JSON field "ntkn" is read into ntokentstmp, then parsed with Integer.parseInt. If the value is above zero it goes to saveStoryToken. For each theme, the "type" string is parsed as a JSONArray, and its entries are joined with commas into stringBulider. That variable starts as null, so an empty array leaves it null and "r" is passed to addTheme instead. In the download callback, the response's "check" field is read into gotWords and compared case-insensitively against "Success". None of these names match what they hold, and stringBulider suggests a StringBuilder that isn't there.

I am only renaming: ntokentstmp becomes token, stringBulider becomes typeList, and gotWords becomes check, after the field it comes from. I could swap the null-seeded concatenation for a real StringBuilder or a join. But that would change the null-to-"r" fallback, which depends on the variable staying null when the array is empty. A pure rename keeps that. The same holds for the null check on token and its repeated parseInt, since getString behaviour and parsing errors stay as they are. The other renames in ApiClient and BoardAdHelper follow the same spirit and are independent of this file.

All three variables are local, so nothing outside these methods needs to change. I just need every use within each scope renamed consistently, including the ternary argument to addTheme. A test should pin down the current behaviour. A theme with a multi-element type array stores the comma-joined string. An empty array stores "r". A positive ntkn triggers saveStoryToken. A "check" of "success" in any case still writes collectStoryThemes.txt and calls onCompleted(true).